The photo mission tests only pretend the crop step: they copy the picked image to the crop screen's output file and hand back a result. The real crop screen never runs, so a broken crop still passes. The tests should run the actual crop screen on the picked image, the way the user's "done" does.

Right now the shared helper pickAndCropPhoto answers the gallery request. It then reads the output URI from the started crop intent, the uCrop extra or MediaStore.EXTRA_OUTPUT, and copies the picked file there. The crop library's own code is never exercised. I'm changing the helper so it builds and runs the started crop activity itself. That is UCropActivity, where the helper waits for the image and clicks the crop menu item, or android-crop, where it waits for the placing dialog. The helper's note says the legacy shadows' bitmaps crop wrong. So every test class that goes through this helper needs native graphics, and BodyDataMissionsTest is one of them.

A helper-level flag can't switch the mode. It can be set per test class, and the annotation does that. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) here and on the sibling mission and profile tests. The existing tests should keep passing, with the posted image now coming out of a real crop.